The memory-style sound boards have two problems. First, on newer Android versions the boards can fail to start, because each one opens its preferences with the deprecated world-readable mode, which those versions refuse. Second, a tap on a tile is judged by whether any music is playing on the device. So a user listening to music in another app cannot pick tiles at all, and on the first tile the tap stops the board's own player instead. The boards should open normally, and taps should be held back only while the board's own sounds are playing.

Right now each board activity reads and writes its "Location" layout index through getPreferences with MODE_WORLD_READABLE. It reads once when the board is created, and the editor is committed right away so that a recreated activity sees the advanced index. The tile handlers gate every pick on manager.isMusicActive(). Tile one inverts the test: if music is active it calls mp.stop(), and otherwise it counts the tap. Tiles two through twenty just skip the tap while music is active.

The preferences issue is the mode itself. MODE_WORLD_READABLE has long been deprecated, and recent platform versions reject it with an exception, so the activity dies before the board is built. Nothing here needs the file to be readable by another app. The index is only ever read back by the same activity, so MODE_PRIVATE is the correct mode. It keeps the same preference file name, so a stored index probably survives the switch. I'll still check whether a device upgrade leaves the old file readable.

The tap issue comes from what isMusicActive measures. It reports any music stream on the device, not just this activity's players, and the existing comments already admit this. The intent of the guard is narrower: don't accept a new pick while the previous pick's clip is still sounding. The activity owns exactly two players, mp and mp2, so asking them directly with mp.isPlaying() || mp2.isPlaying() matches that intent. I considered audio-focus handling or a playing flag set from completion listeners. The players already know their own state, though, and a flag could drift if a completion callback is missed. Checking the players directly is the smallest change that keeps today's flow.

There are edge cases. isPlaying() throws IllegalStateException on a released or errored MediaPlayer, and a null player would fail outright. I need to confirm that mp and mp2 are created before any tile can be tapped, and that nothing releases them mid-game. If either could be unset, the guard needs a null or state check. On tile one, the stop branch now fires when either player is playing, but it still only stops mp. That tile's separate behaviour stays as it is in this change, and I am not treating it as something to keep long term. Once these checks are gone, the manager field may have no other use in the class, which I still need to look at.

The same pattern appears in the Game, Birds and XpSounds activities. They each need the same mode switch on both their read and write of the preferences, and the same replacement in all twenty tile handlers. Comments that describe AudioManager reporting music from any app have to be reworded to talk about this activity's players, or they will mislead the next reader. There are more board activities beyond these, so I'll search the project for remaining MODE_WORLD_READABLE and isMusicActive uses.

Tests should cover two things. A board should launch and advance its layout index across relaunches, including the wrap back to 1 where a class resets after 12. Taps should be accepted while another app plays music, and ignored while mp or mp2 is playing. On tile one, a tap during the board's own playback should stop mp and leave count unchanged.